Calling the loading-dialog show or dismiss methods on activities and fragments from a background thread, as network callbacks do, misbehaves: the dialog can be built off the main thread, and dismissal is handled the wrong way round. We need this fixed and covered by a test.

The show paths in BaseActivity, BaseFragment and ABaseFragment create the LoadingDialog whenever it is still null, whatever thread they are on, and then post only loadingDialog.show() to the UI thread. dismissLoadingDialog dismisses directly only when it is not on the main looper. I will build the dialog only on the main looper. The posted runnable will call showLoadingDialog(title) again so that creation happens there. The dismiss check flips to ==. The test helpers in MineSteps can currently only drive steps on the main thread, so they need a way to run a step on a real worker thread.

I am adding onWorker(Callable). It starts a thread, joins it, and then calls AppHost.idle(100), probably so the runOnUiThread posts get processed before assertions. It catches any Throwable from the step and returns it. An exception on another thread would otherwise never fail the test, so the caller can assertNull on the result instead. The worker must never wait on the main thread while join blocks it. That holds here because the fixes only post work. The test should show that a worker call on MainActivity and one on the fragment (reached by reflection) each leave a showing LoadingDialog, and that a worker dismiss on the activity leaves exactly one.